The cleanup job class that purges old queue items and computes minimum consumer positions is hard to read because of poor naming. The secondary logger that records each message about to be deleted is called "megLog", which reads like a typo. The loop variable over queue collections and the parameters of the two minimum-position helpers are all called "temp", which says nothing about what they hold. I want these renamed so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, including the logger category name used in the logging configuration.

Right now `CleanJob` declares two loggers. The second is named `megLog` and built from the class name plus "Msg". `cleanQueue` uses it to log every `DBObject` it fetches page by page before the delete. In `cleanQueue`, the loop over `mongo.getQueueCollections()` names each `DBCollection` `temp`. That variable is passed both to `getQueueDeleteItemCollection` and to `deleteQueueItemCollection`. `getMinPosDurable` and `getMinPosNonDurable` also take a `Set<DBObject>` named `temp`, and they read "SEQ" (plus "TIME" in the non-durable case) from each element to find the minimum. None of these names say what the value is. `megLog` also looks like a misspelling of "msg", which matches the "Msg" suffix in its category.

The fix is purely a rename. I change `megLog` to `msgLog`. The loop variable becomes `coll`, because it is a queue collection. Both method parameters become `positions`, since the sets hold position records with sequence numbers. I leave the string passed to `Logger.getLogger` alone. Changing the category would silently break any log4j configuration that routes the deleted-message log to its own appender, so only the Java identifier moves. I also keep the method signatures' types and names the same. Renaming a parameter doesn't affect callers in Java, so those public methods stay source- and binary-compatible.

Every use has to move with each declaration. For `coll` that means the fetch call and the delete call after the do loop. For `positions` it means the `size() == 0` check and the for-each in both methods. For `msgLog` it means the single info call inside the page loop. The rest of the logic is untouched: the paging by `searchId`, taking `maxId` from the first page, and the -1 return for empty sets. I will run a quick search for `megLog` and `temp` across the class before building to confirm nothing was missed. The other methods in the class probably deserve a look for the same naming issues.

No new behaviour needs a test. The existing tests for `getMinPosDurable` and `getMinPosNonDurable` should keep passing unchanged: empty set returns -1, and otherwise the minimum SEQ comes back. A compile is the main check here.